On the forgot-password screen, the two new-password fields are never compared. A user can type two different passwords and still get past the check, so a typo can reset the account to a password they didn't mean. The reset should refuse mismatched passwords and tell the user.

Right now checkInput in ForgetPsdActivity checks three things on trimmed text. The telephone must be non-empty and at least 11 characters. Each password must be non-empty and at least 6 characters. Only the first failure gets a toast. Nothing compares passwordInput with passwordAgainInput, so "newpass1" and "newpass2" both pass, and result becomes true. I'll add one more branch after the length check that compares the two trimmed strings with equals and toasts R.string.psd_not_same on a mismatch. I need to confirm that string resource exists and add it if it doesn't.

The new branch goes last so the current order of hints stays as it is: a too-short password still reports the length problem first. Comparing the trimmed values matches how the other checks treat input. I'll also update the comment above the method. A test should fill a valid phone and two 6+ character passwords that differ, click next, and assert two things: the latest toast is psd_not_same, and no activity was started.